Every call to the client's command method returns a plain base type, so each caller has to cast the result back to the command type it passed in, such as Backend.Login or Backend.GetVersion. These casts are noisy and unchecked. The return value should already carry the type of the command that was sent.

Today mClient.command(...) gives back something general, and every call site casts it. In this class that happens for Backend.Login in the login path and for Backend.GetVersion in getBackendVersion. The same pattern shows up elsewhere, for example RemoteDIY.Status and Backend.Turn. The cast only restates what the caller already knows, because the object returned is the request type the caller built. I plan to make command generic, with a type parameter bound to the command base type, so that it takes a T and returns a T. Every call site can then drop its cast.

The alternative is a set of typed wrapper methods, one per command. That means more code for no gain. The catch clauses for InstantiationException and IllegalAccessException stay as they are, which suggests command still creates instances reflectively. I still need to check that its internals really return an instance of the same class as the argument. Otherwise a ClassCastException could move into hidden generic code. The other implementations of the client interface must change too. A test should call command and assign the result to the concrete type with no cast, and it should confirm that the fields returned by Login and GetVersion come back filled in.